The registration form's binding uses field names that do not match the views they hold. The view called confirmEmailField is the first-name input, passwordField is last name, confirmPasswordField is the password, and labels such as countryLabel, postcodeLabel and titleLabel actually show the date-of-birth, first-name and password errors. Anyone touching the fragment or its tests has to carry a mental translation table, and the test even carries a warning comment about it. I want every binding field, background, error label and watcher named for the view it really refers to, with the form behaving exactly as it does now.

Today the binding wires everything correctly but under misleading names. Each name is shifted along the form's order. firstNameField holds the country input and lastNameField the date of birth. confirmEmailField, passwordField and confirmPasswordField hold first name, last name and password. The error labels are countryLabel for date of birth, birthDateLabel for email, postcodeLabel for first name, mobileLabel for last name and titleLabel for password. The backgrounds are shifted the same way: confirmPasswordBackground sits behind last name, firstNameBackground behind email and lastNameBackground behind first name. The watcher fields follow suit, so firstNameWatcher is attached to the country field and dobWatcher to the password field. executeBindings stays consistent only because every mismatch is mirrored on both sides.

I want to rename, not rewire. Every view keeps the same bindings[] slot: index 5 for the last-name background, 9 for dob, 15 for email, 1 for first name. Each dirty-flag mask keeps guarding the same computation, and each listener object keeps its class. The only thing that changes is which identifier refers to which view. I could leave the names alone and add more comments, as the test does now, but that leaves the trap in place. I could also reorder the views or the bindings array to fit the old names, but that touches real wiring and risks behaviour changes for no gain. Renaming the identifiers to what the code already treats them as is the smallest change that removes the confusion.

The watcher fields need care. I am renaming the fields, not the listener classes, so countryWatcher becomes a RegistrationFieldUpdater, dobWatcher a RegistrationFieldUpdater2, firstNameWatcher a RegistrationPasswordBinder, lastNameWatcher an EmailUpdateTask and passwordWatcher a PasswordUpdateTask. The class names themselves are unclear, EmailUpdateTask writing last name for example, but renaming them widens the change, so I leave them for now. Inside the one-time 0x800000 pass each renamed field must land on the same view it did before. I am also listing the setTag calls and setTextWatcher calls in the new field order so they read straight.

Beyond this class, the abstract RegistrationBinding declares the fields and takes them as constructor parameters. Its own comment warns that many of those parameters share a type, so a swapped argument would compile and bind the wrong view. I have to rename the parameters in place and then check that the subclass constructor still passes the same bindings[] entries to the same positions. The inverse listeners read views by name, so RegistrationFieldUpdater, RegistrationFieldUpdater2 and EmailUpdateTask must point at countryField, dobField and lastNameField. RegistrationPasswordBinder and PasswordUpdateTask probably need the same treatment. The fragment and anything else that reaches into fragment.binding still needs a look.

There is one edge case around text echo. TextViewBindingAdapter.setText skips the update when the text already matches, and that only holds if each LiveData's text goes back to the field its watcher reads from. So I will check every setText and its matching watcher pair after the rename: countryText to countryField, dobText to dobField, and so on. The drawable and colour lookups take a view only for context, so renaming them is harmless, but I will keep each one on its own field for consistency.

The existing RegistrationFragmentTest is the guard. It should fill firstNameField, lastNameField, emailField and passwordField directly, without the shifted-name comment. It should assert that firstNameField keeps 150 characters, and that each error label, firstNameErrorLabel, lastNameErrorLabel, dobErrorLabel, emailErrorLabel and passwordErrorLabel, shows its own string resource. If any error label rename were off by one, one of those assertions would catch the wrong message on the wrong label.